The login code names its welcome and error toast text with an unclear variable, `lstr`. It is built in two steps: the resource string is fetched first, then overwritten with the username prepended. In LoginActivity this happens after both the normal login and the third-party login. The same opaque naming runs through the sibling login fragments and the activity's base class. I want these variables to read clearly, with each message built in one plain step. The shown text must not change, and neither must which toast mechanism displays it.

In LoginActivity there are two success paths that build the welcome toast in the same way. After storing the user info, the code fetches R.string.welcome_loging into `lstr`. It then reassigns `lstr` to an empty string plus the user name, a space, and the old value. The first path uses `userInfoResult.username` and the second uses `infoOther.userName`. The string is then passed through the version and Config.IsToast branching. On N and above, ToastUtil shows it. Below N, LoginToast shows it if Config.IsToast is set, and ToastUtil shows it otherwise. Nothing is wrong with the behaviour. The name `lstr` just says nothing, and the reassignment plus the leading "" concatenation make a simple message look complicated.

I'll replace both with a single `welcome` variable built in one expression, in the same order: name, space, resource text. The leading "" did nothing beyond looking odd: if the name were null, both the old and new forms yield the text "null". Because the name comes first either way, the output is identical. I'm not pulling the toast-branching into a shared helper here, even though the identical three-way branch repeats across files. That would touch behaviour-adjacent code, and this pass is naming only.

The same cleanup belongs in LoginQuickFragment and LoginFragment, which use `lstr`/`lstrs`. It also belongs in LoginActivityContorl, where the token error string becomes `tokenError`. A quick check would pin down that the toast text for a given username still equals "<name> <welcome_loging>" on each path.